The red-package receive dialog in the voice room is tied to a mapper object with unclear getters like getNick3(), and to a delegate interface used only by this dialog. I want the dialog to take a plain model holding the sender's nickname, the gold amount and the lucky-bag id. When the user opens the bag, the choice should go to the room's general event listener. That way the room can handle it like any other room event, without a separate bridge.

Today the dialog takes a RedPackageMapper. In setup it fills binding.e with getNick3() and binding.f with getGoldNum(). When the open button (binding.g) is tapped, it disables that button and calls onLuckyBagSelected(getLuckyBagsId()) on a weakly held RedPackageReceiveDialogDelegate. The getter names say little about what they return, and the single-purpose delegate makes the host wire up an extra callback type just for this dialog. I'll swap the constructor parameter and the newInstance factory to a receive UI model that exposes nick, goldNum and luckyBagsId as properties. I'll also retype _deleagete as RoomEventListener, still held through weak(), so the host can pass its existing room listener.

The layout binding, the cancel settings and the click wiring stay as they are. Whatever built the mapper now has to build the new model instead. RoomEventListener needs an onLuckyBagSelected that takes the same id type; I still need to check that, and I'll add it there if it is missing. Because the delegate is weak, a listener that has been collected means the tap just disables the button and nothing is sent, same as now. A test should check that e and f show the model's nick and goldNum. It should also check that tapping open disables g and calls onLuckyBagSelected on the listener with luckyBagsId.